Long-pressing the first entry in "my friends" never offers deletion, even when that entry is an ordinary friend. Only the superior row (type -8) should be protected. Any real friend, including one that happens to be first, should be deletable from both the adapter and the fragment list.

In the long-press handler for group 4 ("my friends"), the adapter refuses deletion whenever childPosition is 0 or less. The assumption behind this is that the superior row sits first. That only holds when the user has a type -8 superior. A user without one has a regular friend at index 0, and that friend can never be removed. FriendsFragment2 has the same position-based guard, `position > 0`, so it needs the same fix. The honest test is the row's own kind, so I read the Friends entry first and return false only when frd.type == -8.

I think checking the type is better than trying to work out whether a superior exists and shifting the index. The type is what actually marks the row. A test should pin down three cases. A user with a superior gets false on the first row in both views. A user whose first row is an ordinary friend gets true. A user with no contacts ends up with empty lists rather than stale ones. The FriendAgent change probably matters for that last case.